The view holders in ModelAdapter expose single-letter fields such as z, B, y, I, J and K, so click listeners like EditClickListener cannot be read without checking which view each letter refers to. The fields need descriptive names so the listener code states its intent.

EditClickListener casts owner.holder to ModelAdapter.EventOverview. It builds an Intent for ActivityEventsEdit from the context of field z and puts the text of field B into it as EXTRA_TEXT. It then starts the activity from z's context and dismisses the dialog. From how they are used, z is the item's root view and B is the text view that holds the post id. The names say neither. I am renaming them to rootView and postIdText and keeping the behaviour as it is. Adding getters or wrapping the cast would be more churn than this needs.

The rename has to happen in the holder classes inside ModelAdapter and at every place that uses them. That includes the analytics, promote, report, delete, pin, share and save listeners. Other holders change too: YoutubeOverviewLarge gets root and postIdText, and EventV4 gets shareIcon, shareLabel and shareCount. The main check is that the project compiles. After that, tapping edit should still open ActivityEventsEdit with the same post id.